Several local variable and parameter names in the metadata and install code no longer describe what they hold, which makes the code confusing to read and maintain. In the metadata decoding and MD5 helper, for example, a buffer named for MD5 actually carries serialized metadata, and a path entry is named as if it were a file. These names should match their contents, with behaviour left exactly as it is.

In decodeMetadata, the bytes taken from the zip entry's extra field via ZGUtil.getExtraField are stored in encodedMD5 and fed to an ObjectInputStream whose resolveClass restricts what can resolve. The bytes are a serialized Hashtable, not an MD5, so I'll call the variable encodedMetadata. In the MD5 helper, the FileBuildZipEntry branch puts the result in a local md5 only to return it straight away, so I'll return FileUtil.getMD5OfFile directly. The PathBuildZipEntry branch casts to a variable named sourceIsFile, which reads like a boolean; pathEntry fits better. The null fallback and the resolveClass filtering stay as they are.

This is purely a cleanup, so behaviour must not move. I'm doing the same in the related classes: MediaFile's encoding side gets the same encodedMetadata name, its constructor parameters become id and group instead of ids and vgr, and similar leftovers elsewhere get clearer names. Since no public or protected signature changes, callers are unaffected. Existing tests that round-trip metadata through encoding and decodeMetadata, and that compute MD5s for both entry kinds, should keep passing unchanged. That is the check I rely on.